The generated binding classes' convenience inflate methods get their default component from a local helper, and the helper is called inconsistently (getDefaultComponent in some classes, defaultComponent in others). Every binding should take the default from the data binding library itself, so that all bindings behave the same.

Today EarnedRewardsShimmerTileBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument inflate with BindingDefaults.getDefaultComponent(). The sibling bindings do the same, except that HomeFragment and FragmentAppActivitiesTileBinding call BindingDefaults.defaultComponent(), and FragmentAppActivitiesTileBinding also qualifies it as o.BindingDefaults. So there are two spellings of what should be one lookup. Renaming the helper would only move the inconsistency around. DataBindingUtil.getDefaultComponent() is the library's own source for the default component, and every binding already extends ViewDataBinding, so I switch each call site to it and add the androidx.databinding.DataBindingUtil import.

The change is mechanical, but it touches many bindings. Some use inflateDialog or inflateDialogWithBinder instead of inflate, and those keep their method names with only the argument changing. Afterwards I need to check whether BindingDefaults has any callers left before removing it. One comment mentions DefaultBindingComponent.get(), and I should check whether it still holds. A test should confirm that each convenience inflate passes the same component DataBindingUtil.getDefaultComponent() returns, including when none has been set.